In the change-base-info dialog, tapping confirm before every verification-code cell is filled sends null to the listener instead of the digits the user has typed. Confirm should always pass along the code currently shown, even when it is incomplete. Also, the 60-second resend countdown keeps ticking and updating the "send code" button while the dialog is stopped or hidden. It should pause while the dialog is not visible and resume when it comes back, so the button is never updated behind the user's back.

Right now `codeStr` is only assigned inside the `OnAllFilledListener` callback. The confirm button's click handler passes `codeStr` straight to `doJump`, so a partial entry arrives as null, and the existing comment already says so. Reading from the view at click time fixes this without tracking every keystroke. So confirm will call `code.getText().toString()`. I still need to check that `VerifyCodeView` exposes `getText()` in a way that returns what is currently shown. I keep `codeStr` and its listener because other code may rely on the all-filled event, and I update the comment.

The countdown is a local `Count` instance that nothing outside that block can reach, so the dialog cannot stop it. I am promoting it to a `CountDownTimer` field and adding two flags. `countRunning` is set true when the timer is started and false in `onFinish`. `countPaused` records that `onStop` cancelled a running timer. `onStart` calls `count.start()` again only when `countPaused` is set. Tying this to the dialog's own `onStart`/`onStop` keeps everything inside the class, so callers don't need to manage the timer. `CountDownTimer.start()` begins a fresh countdown, so after resuming, the button text starts the countdown again rather than continuing from where it stopped.

There are several edge cases. If `onStop` runs after the timer has finished, `countRunning` is false, so nothing is cancelled and nothing restarts. If `onStart` runs before the timer exists, `countPaused` is still false, so `count` is never dereferenced. A test should check three things: confirm with a partial code passes that partial string, not null; stopping the dialog mid-countdown stops the ticks; and starting it again restarts the timer only in that paused case.